The app's own pages (feedback, privacy policy, user agreement, settings) and its logout entry are reached through one-letter classes and methods. Examples are the functions class `a` with `n`, `c`, `h`, `k`, and `z.R0` for logout. Call sites in MainActivity, AntiAddictionAPI and the tests can't be read without looking up what each letter does. The classes and methods should get names that say what they open or do, with no change in behaviour.

Today MainActivity's AuditPage.Callback calls `a.n`, `a.c`, `a.h` and `a.k` for feedback, privacy policy, user agreement and settings, and `z.R0` for logout. Apart from the method bodies, the only guide to which letter is which is a doc comment on `a` that lists the letters. `z.R0` just calls `AntiAddictionAPI.getInstance().logout(activity)`. Inside `k`, the settings item click also calls `c` and `h`. I'll rename the classes to FunctionPages and LogoutEntry and give each method a descriptive name: openFeedback, openPrivacyPolicy, openUserAgreement, openSettings and logout. I'm not adding wrappers or aliases next to the old names, because keeping both would keep the cryptic names in use. The method bodies stay as they are.

Renaming a class means moving its file, since a public Java class has to match its file name. Every caller has to be updated at the same time. That covers MainActivity's imports and callback bodies, AntiAddictionAPI's onPrivacyPolicyClicked and onUserProtocolClicked, the internal calls inside openSettings, and AntiAddictionJobsTest, including its doc comment. Other callers probably exist elsewhere in the project, so I still need to search for them. The existing job20 logout test should keep passing unchanged apart from the renamed call: cancel keeps the account, confirm clears it and shows the password field.